The ExoPlayer-based player fragment misbehaves in several places. A playing video reports itself as paused, and live streams are not recognized as live. A start position passed to play is not reliably honored. Switching videos or moving to offline playback leaves the previous player alive instead of shutting it down. The offline path also wipes the stored playback parameters. The subtitle options returned ignore the list the method has just built. Playback state, seeking, resource cleanup and subtitle choices should all be correct, because host screens and controls depend on them.

Several unrelated faults sit in this fragment. In isPaused, when the player is in STATE_READY, the expression player.playWhenReady is evaluated and thrown away, so the getter always falls through to return true. It needs to return the negation, since playing means playWhenReady is set. isLiveStream converts videoDuration to an Int and compares it with -1. ExoPlayer signals an unknown duration with C.TIME_UNSET, which that comparison does not catch, so I compare against C.TIME_UNSET directly. In the subtitle options method, the code builds a local list and then returns a fresh query through trackSelectionHelper.getOptionsForIndex, discarding that work. Returning a copy of the list is probably what was intended, but I still need to confirm the list is filled the way callers expect.

In play, seekTo runs before setMediaItem. Setting the media item afterwards probably resets the position, so the requested start is lost. I move the seek after the item is set and before prepare. The negative and zero seekTo values still skip the seek.

Both the offline path and playVideo(applyOnCastSession, playVideoParams) set player to null to force a rebuild, so that DRM settings are read again. Nothing calls release on the old instance, which leaves its codecs and threads alive. I release it before dropping the reference. A separate problem is that initializePlayer always calls setPlayVideoParams. The offline path passes null, which wipes whatever params were stored. I could add a separate flag, but it is simpler to have initializePlayer apply params only when they are non-null. That changes the meaning for playVideo, which deliberately replaces the params, possibly with null. So playVideo now sets them explicitly before it calls initializePlayer. I should check any other callers of initializePlayer that relied on null clearing the stored params.

Tests should cover several things. isPaused should be false when the player is ready with playWhenReady on, true when it is ready with playWhenReady off, and true when it is not ready. isLiveStream should be true for C.TIME_UNSET. A positive seekTo should survive prepare. The offline switch should keep the earlier params and release the old player. playVideo with null params should clear them. Subtitle options should match the built list.